Booking a multi-trip (联程) flight order works, but its order detail page is incomplete. The trip line and the flight lines stay blank, and the second flight row appears with nothing in it. A multi-trip detail should read "多程" followed by the first leg's route, show each leg's flight, and total both fares, taxes and per-leg insurance. The fill-order form also needs coverage for two cases. A traveller whose ID number is cleared must block submission without closing the form. A notifier typed in by hand must reach the booked order. Both flows are what travellers and approvers depend on.

The order detail screen, AirTicketOrderInfoActivity, branches on tripType. A one-way trip (1) sets tvTrip to the one-way label plus the first entry's route and fills tvFlightInfo1. A round trip (2) makes tvFlightInfo2 visible, sets the round-trip label, fills the first line and then looks for the first entry with flight type "2" to fill the second line. Every other trip type, which here means multi-trip, only makes tvFlightInfo2 visible. So the trip line and both flight lines never get text. That is the bug a user sees.

A multi-trip order has the same shape as a round trip: a first leg, and a second leg tagged "2". I don't want a third branch that copies the round-trip code. I'll fold it into one else branch that picks R.string.round_trip or R.string.multi_trip depending on whether tripType is 2, and fills both lines in the same way. The route shown stays the first entry's origin and destination, so a 广州→北京→成都 order reads "多程  广州-北京". I'll also reword the comment so it talks about first and second lines instead of go and return. This relies on the server tagging the second leg "2" for multi-trip orders too. The test should confirm that by checking the second line holds the second flight's number.

In the test class, the form helper only takes an AirTicket and a travel type, and it hard-codes args_trip_type to 1. A multi-trip order also needs args_airticket_re and trip type 3. Adding more parameters for each case would grow the helper badly, so I'll give it an overload that takes a ready Intent, does the build-and-wait step, and have the existing helper delegate to it. For the legs I'll reuse FlightTest's list, listIntent and rows helpers so the flights come from real search results. I still need to check that those helpers can be reached from this class.

The multi-trip test should pin down the money as well as the labels. The expected total is both fares plus 220. The comment explains it: taxes of 50 plus 30 on each leg, and 30 insurance per leg. I'll build the total with BigDecimal and stripTrailingZeros, so it matches the "¥" text without float noise. I'll also check that each flight line contains its own leg's flight number. If the insurance only covered the first leg, the total would come out short, so this guards against that too.

The second test covers validation. After adding two travellers, picking 李娜 as auditor and typing a notifier (王芳, 13700137009), I'll clear the first traveller's ID field. Then I'll tap next and confirm the dialog with "确定". The form must show "请输入旅客证件号", must not finish, and must not book anything. This message appears to come through a custom toast view, so ShadowToast.getTextOfLatestToast probably won't return it. A small helper will read tv_custom_toast from the latest toast's view instead.

After putting the ID back, submission should go through. The booked payload's first notifier must carry notifyName 王芳 and passengerTel 13700137009. That shows a notifier entered by hand travels with the order, and it confirms the field names the server expects. One edge case to keep in mind: the form keeps a static list of picked travellers, so state left over between tests could cause trouble. I'll keep these tests independent of earlier picks, and clean up that list after any test that fills it.